When a viewer opens a live room's chat, the list starts empty. Only messages that arrive after the connection shows up, so someone joining mid-stream has no idea what was just said. The room should open already showing its most recent messages, in the order they were sent, oldest first. They should look the same as live ones, in the chat list and, where it applies, the danmaku. This matters because the chat is the room's context: teams, warm-up calls and announcements happen before most viewers arrive, and today they are simply invisible.

Today connect() sends one HTTP request through roomRequests, a GetRoomInfoParam carrying realFlag and group. It then subscribes the room's channels and, when the user is signed in, their box. RoomRequests.resolveResultData only reacts to a GetRoomInfoResult with non-null data, which it passes to showRoomInfo. Nothing asks for what was said before the subscription, so the list fills only from live traffic. The server has a historical-message request, but its result type, HistoricalMsgResult, carries nothing past the envelope, and its comment says callers read nothing past retCode. That result type is getting a data field, a List of MsgEntity, oldest first and shaped like the chat channel's payload.

I want the history fetched alongside the room info, on the same RoomRequests callback, so it arrives on the main looper like everything else. connect() builds a GetHistoricalMsgParam, sets its group to the room's group, and sends it right after the info request. In resolveResultData, I add a branch for HistoricalMsgResult with non-null data that runs each message through the same show(message, false) path live messages use. That way formatting, the list and the danmaku all behave identically. Since the list is oldest first, appending in order keeps chronology. A second callback class or a separate channel fetch would duplicate what RoomRequests already handles. A null data, or a failed load, leaves the room unchanged, which matches how room info failures already behave.

One edge case still needs a look. The history and the first live messages race, so a message could in principle arrive live before the history lands and then appear out of order or twice. I'm not adding dedup now; it probably needs checking once the server's behaviour around the subscription moment is clear. I also need to look at what the false argument to show means for these messages, and that it is the right choice for replayed ones. The class Javadoc and connect()'s comment get updated to say the room loads its last messages.

The test in LiveChatTest should pin that opening the room shows the history: wait for a known message ("Teams are out") to appear in the rows. Then assert that an earlier one ("Warm-up done") sits before it, so both presence and oldest-first order are covered. The test class comment also gets a mention of the last messages.